Several names in the codebase are misspelled or say little about what they hold, and this makes the code harder to read and search. In the goal-setting screen, the local that builds the sleep goal label is just a numbered copy of the field name. The parameter of imgCreate is called imgflg. The network check helper is spelled isConect. Similar names sit in the colour, database and virtual course code. I want these names to be correct and descriptive across the project. The behaviour must not change, and every caller must still compile and work as it does now.

In BaseGoalSettingActivity, showSleep builds the label in a local named sleepText2 and then passes it to the sleepText TextView field. The two names differ only by a digit, so a reader can easily mix them up. I will call the local sleepGoalText, since it is the formatted sleep goal. The Japanese and non-Japanese formatting branches stay exactly as they are, and so does the rule that the minutes are left out when currentSleepMinute is zero. imgCreate takes an int called imgflg and switches on it. The existing comment already says that every branch builds the same view and that the layout depends on locale. I will rename the parameter to imageType and update the javadoc and that comment so they use the same word. I am only changing names here. I do not plan to collapse the switch, because that would change structure, and this task is a pure rename.

The network helper NetWorkUtil.isConect is a misspelling. I will rename it to isConnected. This is a change to a public static method, so every caller must change with it. Two callers are the ActivityNotFoundException fallback in this activity and Util.isOnline. The compiler will flag any call site I miss, but I still need to search the whole project, including any reflection or string uses, which probably don't exist. I will leave the class name NetWorkUtil as it is, to keep this change limited to the misspelled members.

The same clean-up applies elsewhere. ColorType.getid becomes getId, and I need to check every caller of it, not only ColorUtil. In DBUtil, ALL_DAYS becomes ROWS_PER_DAY because the value is 24 * 4 rows, not a count of days. Also in DBUtil, al becomes valuesList, newTime becomes seconds, and firstIputday and input_cal get clearer names. In VirtualCourseJoinFragment, indexZ becomes ARC_TRANSLATION_Z, showArcivementView becomes showAchievementView, and userlatitude becomes userLatitude.

None of this should change behaviour, so the main check is that the project compiles and the existing tests pass. It is also worth confirming that isOnline and the fallback that opens the intent still follow the result of isConnected. The sleep label should still read "6 hour" style text when the minutes are zero and include the minutes otherwise, in both locales.